The activity screens still call the chat backend through ChatManager, which no longer matches the server class they are meant to use. The settings screen should reach the backend through ChatServer when clearing an activity's member conversations. It also needs explicit access to the app's R resources, so it compiles consistently with the other activity screens.

Today clearMemberChats in the settings activity asks ChatManager.getInstance().getConversationIds(activeId, needForward) for the conversation ids and then deletes any it gets back. The other activity screens (member list, online comment, detail) are moving to ChatServer.getInstance() for the same calls, such as queryActivityDetail and queryContactsBatch. The ChatManager entry point is probably going away or being renamed, so this screen has to follow or it will not compile. The lightest fix is to switch the import and the one call site and keep the getConversationIds signature and arguments as they are. I'd rather not wrap it in a local helper, because the sibling screens call the singleton directly.

The settings screen also gets an explicit import of com.syvario.yoyo.R, as its siblings do. I still need to check that ChatServer really exposes getConversationIds with the same (long, boolean) parameters and returns a String[] that may be null. The existing null and length check stays either way. A test should confirm that clearing chats for an activity still removes each returned conversation, and that a null or empty result is a no-op.